In the interest-user list adapter, the follow button in each row is held in a local variable named `iv_follow`. The `iv_` prefix elsewhere marks image views, but this widget is an `RTextView` bound to `R.id.tv_follow`. The misleading name makes the bind code harder to read and invites mistakes when someone edits the follow/followed styling. Rename the local to match its real type and view id. Row behaviour should stay exactly as it is.

In the row-binding method, the follow widget is fetched with `ViewHolder.get(convertView, R.id.tv_follow)` into an `RTextView` local called `iv_follow`. Nearby, `iv_head_photo` really is an `ImageView`, and `tv_user_name` and `tv_dog` are `TextView`s. So the prefixes here do carry meaning, and the follow button breaks the pattern. A reader who sees `iv_follow.setText(...)` has to stop and check what the variable actually is.

The fix is to rename the local to `tv_follow`, which matches both its id and the `tv_` convention. I considered changing the layout id instead, but the id already says `tv_follow`. The variable is the only part that is wrong, and it is local to this method. That means no other file, layout or caller depends on its name.

Every use needs the new name: the click listener setup, and both branches of the `item.follow == 0` check. In the not-followed branch it sets "+ 关注" with pink text and border. In the other branch it sets "已关注" with gray_light text and border. The listener still gets set on every bind, which the comment says is needed so recycled rows report their current position, and it still does nothing when `onItemClickListener` is null. Nothing changes in behaviour, so the compiler is the main check. Optionally, a small adapter test could confirm that follow values 0 and 1 still produce the two label and colour states.